The raw-material timeline in the MRP dispo code gives wrong results in several places. The date meant to be the first delivery date plus the dispo delay is just a copy of the first delivery date, so positive typ-10 entries are judged against the wrong cutoff. The final total-quantity check adds safety stock to the need side instead of subtracting it. The AutoBanf check loop loses its position when it skips zero-quantity AutoBanfs. The past check leaves quantity from a dropped AutoBanf in its running total. All four should be fixed so the timeline and its checks come out right.

Today firstDeliveryDateWithDispoDelay is built as a new Datum from firstDeliveryDate.getTime() and assigned directly. The separate object is created because Datum.addDays changes the object it is called on, but addDays is never called on it, so the field is identical to firstDeliveryDate. I add dispoDelayTime days to the new Datum before assigning it. Doing it on the copy, not on firstDeliveryDate, keeps the original date intact. I also fix the field's Javadoc, which still calls it a copy.

In finalTotalQtyCheck, posQty is matBestand plus all Banf and order quantities, and difQty is posQty plus negQty. meMrpResult is probably stored as a negative need, so "sichBestand + meMrpResult" makes safety stock offset the need. Safety stock should make the balance worse, so negQty becomes meMrpResult - sichBestand. The difQty < 0 branch then fires correctly when stock cannot cover both need and safety stock.

In the AutoBanf check loop, elementCounter tracks position. The continue for a zero-quantity AutoBanf skips the increment, so every later element is off by one. I put braces on that branch and increment before continuing. I should check that nothing else in that loop skips the counter. In checkPast, when a newer positive typ-10 entry replaces tleLastMatRequestAuto, the old one is set to 0 through changeAutoBanfTleQtyAndDate, but its quantity stays in qtyCheckLoop. I subtract tleLastMatRequestAuto.getQty() first, because the call zeroes the quantity. Tests should cover these cases: the delayed date is dispoDelayTime days after firstDeliveryDate while firstDeliveryDate stays the same; safety stock pushes difQty negative; a zero-quantity AutoBanf followed by others is handled; and two past AutoBanfs leave only the second in qtyCheckLoop.